Creating a hero event means going through an extra `factory` object on `HeroEvent` (`HeroEvent.factory.createX(...)`). Hero event creation should read directly on `HeroEvent`, and the hero-related parameter names should say what they carry. That makes the media view hero wiring easier to read and to call correctly.

In `MediaViewComponent`, the handling of `HeroAction` subtypes builds each event through `HeroEvent.factory`. There are three cases: `createOpenMediaZoom` for `HeroSectionSelected`, `createHeroDoubleClick` for `OnImageDoubleTap`, and `createSimpleClick` for `ClickVideoWithImage`. Each result goes to `heroActionListener?.onHeroEvent`. The `factory` hop adds nothing at the call site. `HeroEvent` is probably being reshaped so these creators sit directly on it, likely in a companion object. Once that happens, the `.factory` qualifier here no longer compiles. The arguments and the listener dispatch stay exactly as they are.

Some callers also change alongside this. `ListingHolder` now passes `heroEventLiveData` and `heroActionListener` instead of `lifeCycleLiveData` and `heroEventHandler`, so the receiving constructor or bind signature has to match those names. I still need to search for any other `HeroEvent.factory` users. A test should confirm that each `HeroAction` maps to the same event type with the same position. For the zoom event, it should also confirm the null second argument and the `sectionSelected` value.